The text-to-speech helper class uses cryptic names that make it hard to read and maintain. The private flag `lansupported` and the local `TTSlan` inside `onInit` don't say what they hold, and the doc comments repeat the abbreviated name. I want these renamed to clear, conventional Kotlin names, with the comments updated to match. Behaviour must stay exactly the same, because this is a readability cleanup.

Right now `speakOut` speaks the `speaknotext` string resource when it gets empty text. For non-empty text it calls `tts.speak` with `QUEUE_FLUSH` only if the private boolean `lansupported` is true. `onInit` sets that flag after a successful init. It also stores the result of `isLanguageAvailable(Locale.getDefault())` in a local called `TTSlan` and logs an error when that result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Neither name follows Kotlin camelCase, and "lan" is ambiguous. The class doc comment and the inline comment in `speakOut` both refer to the old flag name, so they have to change along with it. Otherwise they point at something that no longer exists.

I'm keeping this a pure rename: `lansupported` becomes `languageSupported` and `TTSlan` becomes `languageStatus`. I'm not touching control flow, the log messages, the empty catch block, or where the flag is assigned. Mixing a behaviour change into a naming cleanup would make it harder to review. The flag is private and `TTSlan` is a local, so no external callers should break. Still, whatever else is changing alongside this probably deserves a quick look to confirm nothing relies on the old spelling through reflection or string lookups. Success here means the project compiles and the existing speech behaviour is unchanged. A test could check that non-empty text is not spoken before `onInit` runs, and that empty text always produces the `speaknotext` message.